Saved cloud and server accounts come back as a separate account type, not as the location items the rest of the browser already uses for places it can open. Every screen that shows or opens an account has to convert between the two. Providers also cannot list their own saved accounts in a common way, and there is no shared rule for which index a newly added account should take. I want account lists to come back as ordinary location items, and each provider to list its accounts and pick a fresh index for a new one, so a new account never takes over an existing one.

Right now listCloudAccounts and listServerAccounts in StorageProviders gather StorageAccount objects from each handler. The abstract getAccount also returns StorageAccount, and createServerProvider is typed as RemoteFileSystem. So the provider layer speaks its own account type, even though the cache layer already has LocationItem for anything the browser can open. I'm switching the two list builders and getAccount to LocationItem. I'm also retyping createServerProvider to the account-store base, so callers get something that manages profiles rather than a live file system. Its null result for non-server locations stays. FtpHandler.getInstance now hands back a profile store, which fits this.

I'm adding an abstract listAccounts to the base class, returning every saved account in index order. With that in place, a default newAccountKey can live in the base class: it walks the list and returns one past the highest volume index in use, or 0 when there are none. Because it takes the maximum and not the list size, a gap left by a removed account in the middle is not reused. The catch is that removing the highest account makes its index available again. CloudAccountStore overrides newAccountKey with its persisted "count", which only ever grows, so cloud accounts do not reuse a freed highest index. Server stores probably rely on the default and still need a check that this suits them. Every concrete provider now has to implement listAccounts.

Callers that used StorageAccount, and code that cast the result of createServerProvider, still need a look. Tests should check that newAccountKey returns 0 with no accounts and 3 when indexes 0 and 2 exist. They should also check that listServerAccounts keeps the FTP, SFTP, SMB, WebDAV grouping.